The bitmap decoding code is hard to read. EXIF orientation defaults are bare numbers (0, 1) instead of named orientation values, and local names like `rbitmap` and `options1` say nothing about their purpose. Neighbouring image and networking helpers have the same problem. I want the intent to be obvious at a glance, with no change in how images are decoded or oriented.

In `decodeFile`, the EXIF orientation is read with a default of 0, and elsewhere `correctOrientation` uses a default of 1. Those are the framework's "undefined" and "normal" orientation values, so I'll write them as `ExifInterface.ORIENTATION_UNDEFINED` and `ExifInterface.ORIENTATION_NORMAL`. That keeps the defaults exactly as they are and makes the meaning readable. It also keeps a missing tag in `correctOrientation` falling through as an unrotated image. In `decodeFile` the value is still read and then discarded; that's a separate question and not part of this cleanup.

The locals get renamed. `rbitmap` becomes `copy`, which is the honest name for the ARGB_8888 result of `bitmap.copy(...)` on pre-HONEYCOMB_MR2 devices. The same-instance check and the recycle-then-return flow stay untouched. `options1` becomes `decodeOptions`, to set it apart from the bounds-only options used earlier.

The same kind of tidy-up belongs in the related files. `BitmapLoader` should call `ImageOrientation` by its simple name rather than the fully qualified one. `rotate` can return `createBitmap` directly instead of reassigning its parameter. In `RatingCommunicator`, the builder should be named `okHttpBuilder` and the `ratingCAll` typo fixed.

Since nothing is meant to change behaviour, a test should pin down that decoding and orientation correction give identical results on images with and without an EXIF orientation tag. That includes the old-platform copy path returning a usable mutable bitmap.